The callback that should close the "payment is off for now" sheet does not dismiss it: the sheet is a plain `DialogFragment` that declares no `s()` of its own, so that call no longer fits. Tapping through should close the dialog properly, and the callback should keep returning Unit.

`MultiCaseLambda.invoke` switches on `caseId`. Case 1 casts `target` to `PaymentDisableSheetFragment` and calls `s()`. That fragment now extends `DialogFragment` and declares nothing of its own, so `s()` has nothing behind it. The intent is clearly to close the sheet, so I will call the standard `dismiss()` that `DialogFragment` provides rather than add a one-line wrapper method to the fragment. The case still yields Unit afterwards.

While here, I am turning `invoke` from an expression body into a block body that returns the `when`. The behaviour is the same: every branch still produces its value, and the branches themselves stay unchanged. The only care needed is the extra closing brace at the end of the `when`. A test in the callback suite should build the lambda with case 1 on a hosted `PaymentDisableSheetFragment`, invoke it, and check that the dialog is dismissed and that Unit comes back.